The Robolectric test classes name their tests after an internal work plan rather than after what they check. HomeTest's Javadoc says "Jobs H1–H4 and H6 (issue 6)", and its methods carry prefixes such as h1_ and h4_. PushTest, ProfileTest and SignInTest have the same kind of codes, like H5, U1–U3 and S1–S6. Anyone reading these classes or a test report later has to know that plan to follow the labels, and the labels go stale once the plan is finished. Test names and class comments should describe only the behaviour under test, so the suite reads on its own.

Right now HomeTest's class Javadoc opens with "Jobs H1–H4 and H6 (issue 6)" and then lists home, logout, wallet top-up, web pages, balance check and error screen. Each test method has a matching prefix: h1_homeShows…, h2_logoutClears…, h3_addMoney…, h4_pagesLoad… and h6_errorScreen…. H5 is missing here because the push test lives in PushTest as h5_pushOpens…. The behaviour part of each name is already descriptive. The prefix only points back to an ordering and an issue number that mean nothing to anyone who doesn't have that plan. Because the numbering also runs across classes, the gaps and the split across files look odd.

I'll drop the prefixes and keep the descriptive remainder, so h1_homeShowsServerBalanceHeaderBannerAndOpensDrawerItem becomes homeShowsServerBalanceHeaderBannerAndOpensDrawerItem, and the other four follow the same pattern. I'll rewrite the Javadoc to describe scope only: home and its drawer, logout, wallet top-up, web pages, balance check and error screen. I considered renumbering or giving the prefixes a meaning, but that keeps a coupling to an outside list for no benefit. JUnit 4 doesn't rely on method order here, so the prefixes weren't doing anything functional. The test bodies, assertions and annotations stay untouched. That makes this purely a naming cleanup, and a test run should come back with the same results under the new names.

The same treatment goes to the sibling classes so the suite is consistent. PushTest loses "Job H5 (issue 6)" and the h5_ prefix. ProfileTest's comment loses U1–U3, and SignInTest's loses S1–S6. The stripped names need a check that none collide within a class. They are all distinct already. I should also search for anything that refers to the old method names by string, such as a test filter in build configuration or documentation, and update it if any exists.